When the same reader parses more than one inventory message, state from the previous message leaks into the next one. The info, current component, and accumulated components from an earlier root element carry over, so a later message can show stale or duplicated components. Each message should start clean.

When a new root element starts, the reader builds a fresh XMLSoftwareInventoryProtocol but leaves info, component, componentPathName, componentFileName, componentSize and componentsArray as they were. The comment even says they are left alone on purpose. The components post-processing only creates a new components array when componentsArray is null, so a second message probably appends to or reuses the first message's array and info. I'll reset all of these fields to null or 0 right where the message is created, and update the comment to match. Resetting there is simpler than clearing at the end of each message, since parsing can stop partway.

Info may now be null when the components element closes. This happens when the inventory has no info element before the components, in the first message or any later one. So I'll create a SoftwareInventoryInfo there before it is used. Whether the info element's own handler also expects a non-null info still needs a look. A test should parse two messages in a row with the same reader and check that the second one holds only its own components, with a correctly sized array and no leftover info values.